When the user comes back to the Home screen, either by picking Home in the navigation drawer or by pressing Back from a deeper screen, the image slider at the top should be there and work. The tests should check that the slider view is present in the new Home screen, not just that Home is shown.

In HomeFragment the slider's SliderPagerAdapter is built on activity!!.supportFragmentManager, so the slide fragments belong to the activity and not to the Home screen. When the drawer or Back creates a fresh HomeFragment with a new view, those slide fragments probably stay tied to the old pager and are not rebuilt for the new one. The fix is to use childFragmentManager. The slides are then scoped to this screen and made again with each new view, and the comment next to it should say this instead. I'd rather not keep the activity manager and patch it by clearing fragments or tagging them, because the nested pager is exactly what childFragmentManager is for.

The test in DrawerTest switches back to Home with choose(R.id.layNavHome) and already asserts a new HomeFragment instance and the category list. I'll add an assertNotNull on home.screen.view!!.findViewById<ImageView>(R.id.img_slider) there. BackTest's return-to-Home case gets the same check after awaitServer(). Both need the ImageView and assertNotNull imports.